The sign-up and password-reset tests check that the screens appear and take input, but some details a user relies on go unchecked. Nothing makes sure that the phone field on the MFA sign-up screen carries its hint. Nothing checks that a password that is too short shows the "8 to 40 characters" rule when the user leaves the field on the registration form. Nothing checks that the new-password field on the reset screen hides what is typed. Any of these could quietly regress. The tests should pin all three down.

At present the MFA sign-up test finds `OktaMfaSignUpFragment` and its data binding. It fills `editTextEmail` and checks that the next button is shown and enabled. It never looks at `editTextPhone`, which is the other side of the email/phone switch, so the phone field could lose its label without any test noticing. The registration test checks that the first-name, last-name, email and password hints are present, then fills the fields through a small `field` helper. It never gives a bad password. The reset test types "abc" into `passwordEditText` and checks that the length rule appears. It says nothing about how the field displays the input.

For the phone side, I want to assert that `editTextPhone.editTextView.hint` equals `auth_reg_phone_cc_nu_new`. That is cheap, and it is the text a user actually sees. On the reset screen I can assert that the edit text's `transformationMethod` is a `PasswordTransformationMethod` before typing. I fold this into an `also` on the same view so the later `setText("abc")` stays as it is. Checking the transformation method, not the input type, is what really governs whether characters show as dots.

The registration case is the subtle one. On that form the password rule probably fires when focus leaves the field, not on each keystroke. So I focus `tvPassword`, type "abc", then move focus to `tvPhoneNumOrCC` and settle before looking for "8 to 40 characters" in `texts(form)`. I put this check before the valid values are filled in, so the valid password later replaces the bad one and the rest of the flow is unchanged. The assertion message prints the collected texts so a failure shows what was actually on screen. It matches a substring rather than the full message, because the exact wording around the rule may differ.

Other test classes are being tightened the same way: the dashboard check for the must-have-grabs label, and the cart check for the substitution-preference title and checkbox. No production code needs to change for these tests. If the focus-driven check fails, I will need to look at how `FormEditText` triggers validation.